When the viewer reads pixels from the tiled image buffer while a reload is running on the IO queue, it can get values from a half-updated buffer. Also, when only some colour channels are loaded into the buffer, the alpha channel is always kept from the old buffer and never taken from the source. Reads should be consistent, and alpha should follow the source's channel mask.

Right now `getPixel` and `loadPixelsToBuffer` share the cached area `from` and the pixel planes with no lock. `loadPixelsToBuffer` runs on the ApplicationIOJobQueue thread, and `getPixel` is probably called from the UI or paint thread. A read can land while the area and planes are being swapped, so the `from.contains` check can pass against a buffer that is still being refilled. The simplest fix is to make both methods `synchronized` on the loader. A load then blocks reads until it finishes, and a read never sees a mixed state. I still need to check whether other methods touch `from` or the planes and need the same lock. I also need to make sure nothing in the load path waits on the reading thread, or the two could deadlock.

In the partial-channel branch, `dstMask` is `~srcMask | 0xFF000000`. So the alpha byte of the existing output value is always kept. If `srcMask` itself covers alpha, the old and new alpha bits probably get ORed together instead of replaced. Using just `~srcMask` keeps exactly the channels the source does not provide. A test should load a source whose mask includes alpha and check that the new alpha replaces the old one. It should also load a mask without alpha and check that the old alpha is kept.